When a lane on the card board is collapsed, anything listening for that event reads the lane's state too early. Inside the callback, asking the board whether the lane is collapsed still gives the old answer. Code that reacts to the event, such as redrawing or saving layout, acts on stale state. Listeners should see the lane's new collapsed state while the event is being delivered. This needs a test that collapses the "Done" lane on a wide screen.

In `BoardState.setLaneCollapsed`, `notifyListeners { onLaneCollapsed(...) }` runs first, and only then is `collapsedLaneNames` updated. A comment says so: listeners are notified before the set changes, so `isLaneCollapsed` reports the previous state inside the callback. Any listener that ignores the `isCollapsed` argument and asks the state directly sees the opposite of what just happened. That is the bug.

The fix is to update `collapsedLaneNames` first and notify afterwards. I also rewrite the comment to describe the new order. I considered telling listeners to trust only the `isCollapsed` argument. That leaves a trap, because `isLaneCollapsed` would disagree with the event being delivered. The set update is just an add or a remove, so moving the notification after it changes nothing else. Existing listeners that already use the argument keep working. I should still check whether any listener relied on reading the old state, for example to detect that a collapse actually changed something.

The test goes in `SheetViewModesTest`. It switches to the card view through `menu_view_mode_card` with a wide landscape qualifier so that several lanes show, and waits until there is more than one lane. It finds the index of the lane whose canonical name is "Done" and adds a `BoardState.Listener` that records `isLaneCollapsed` from inside `onLaneCollapsed`. Then it clicks that lane's `collapse_lane` button through `laneScroller.getLaneView` and idles the main looper. The test asserts that the listener ran exactly once and saw the lane collapsed, as `listOf(true)`. This checks both the ordering and that a single click fires a single notification.